The phone test suite has no check for the cloud-time reservation's ad task page (P31). When a user opens the page from the cloud-time reservation screen, it should list both ad tasks with the state the server reports: the first marked done, the second still to do, and the overall progress shown. A regression test should load the page the way users reach it and verify it shows this.

The misc-jobs test class already drives pages through Robolectric. Each test primes the fake backend with a canned answer, opens an activity and asserts on the visible texts, as the network diagnosis test does with its latency labels. Nothing covers AppointCloudTaskActivity yet. That page probably asks the backend for reservation status and renders two ad-watching tasks with a progress counter. I want a test that reaches it the same way the app does.

So I don't start AppointCloudTaskActivity with a hand-built Intent. Instead I build the route through AppNavigation.getUrlApi().openAppointCloudTask("7") and let Router produce the Intent. AppointCloudTimeFragment probably builds its URL through that same API, so any drift in routing or in extras parsing breaks the test too. I answer "/graph/app/zennorio/ReserveStatus" with task_count 1 and task_qualify_cnt 2. If I read the fields right, that means one of two tasks is done, so the page should show "(1/2)".

The request is asynchronous, so I wait with PhoneTestServer.await until the decor view's texts contain "(1/2)", and only then check the full set. The full set is the title "完成广告任务", "任务1：观看广告" with "已完成", and "任务2：观看广告" with "观看15秒广告即可完成" and "去完成". I collect texts from the window's decor view rather than a specific id, because the layout ids of this page aren't pinned down here. Putting the text list in the assertion message makes a failure readable. I need imports for View and AppointCloudTaskActivity, and nothing else in the file changes.